In PlayerHandlerThread, the lookup methods getEvent and getCommand take their integer argument under an unclear name, messThe. That makes the mapping code harder to read and the parameter's meaning unclear. Rename it to say plainly that it is the numeric code being mapped, with no change in behaviour.

Both Event.getEvent and Command.getCommand take an int named messThe and switch on it to return an enum constant. For events, case 0 gives PLAYBACK_STATE and everything else falls to UNDEFINED. For commands, the cases begin with 0 for SET_DATA_SOURCE and continue from 1. The surrounding doc comments already call this value a code, so the parameter name is the odd one out. I'll rename it to code in both methods and switch on code, so the signature, the doc text and the switch all use the same word.

This is a rename only. The cases, return values, default handling and the visibility of each method stay as they are. A parameter name isn't part of the call site, so callers need no edits. Existing tests that map 0, an unknown value and a negative value to the expected constants should pass unchanged. No new test is needed beyond confirming that those mappings still hold.